The list-row view models for history, downloads, avatar choice, feedback types, collections and channel titles extend and use types with opaque names like d_2 and b_2 from packages like e.a.a.a. Nobody reading them can tell what the base class or the command type is. They should refer to the MVVM library's item view model and binding command by their real, readable names, so the code is understandable and maintainable.

Right now HistoryItem extends d_2<HistoryViewModel> and declares selectCommand and openCommand as b_2 instances built from lambdas. Those names say nothing. From how they are used, d_2 is the item base class that holds the parent viewModel. b_2 wraps a no-arg action bound from layouts. These match the mvvmhabit library's ItemViewModel and BindingCommand in me.goldze.mvvmhabit.base and me.goldze.mvvmhabit.binding.command, so I'll point the imports and types there. The select and open logic stays as it is: toggle checked in edit mode, otherwise postVideoId. Wrapping the odd names in local aliases or subclasses would only add a layer, and the library types are what the rest of the item classes should share.

The same swap has to happen in every sibling item. These include DownloadCompleteItem, UpdateHeadItem, FeedbackTypeItem, CollectionSpecialItem, CollectionItem and TitleItemViewModel. In CollectionItem the helper m.a used for the empty-score check also maps to StringUtils.isEmpty. Layout bindings that reference these fields by type probably need a look too. The test that matters is a compile plus behaviour check. In edit mode a tap toggles checked. Outside edit mode openCommand posts the entry id.